The item_download_task binding class does not work with the standard AndroidX data binding runtime. It extends a base type that is unclear, com.databinding.DataBoundLayout, and refers to the layout through R$layout instead of R.layout. Other item bindings in the project have the same problem. I want this binding to be an ordinary androidx.databinding.ViewDataBinding subclass, so that inflate and bind resolve item_download_task through the normal data binding machinery. The exposed views and the public inflate/bind signatures should stay exactly as they are, so existing adapters keep compiling unchanged.

Right now ItemDownloadTaskBinding extends com.databinding.DataBoundLayout and calls that type's inflateInternal and bind statics. It passes R$layout.item_download_task as the layout id, imported as com.solrenix.film.video.R$layout. Java source normally refers to a nested resource class as R.layout, so I switch the import to R and use R.layout.item_download_task at all three call sites. The class is meant to be a data binding base, so its parent should be the real androidx.databinding.ViewDataBinding. The inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId) calls already match that class's static helpers, so only the qualifier changes.

The one change that is not mechanical is the super call. The current constructor passes (null, 0, _root), with the local field count before the root view. ViewDataBinding's constructor takes the binding component, then the root View, then the int local field count. So the call becomes super(null, _root, 0). Keeping the old order would not compile against ViewDataBinding. The meaning is unchanged: there is still no component and still zero observed local fields, and the item is still pushed in through setItem.

I keep the public surface exactly as it is. That covers the view fields such as coverImage, thumbnail, progressView and nameView, every inflate and bind overload, and the casts. The DataBinderMapperImpl import stays. The sibling bindings need the same treatment: ItemVod8Binding, ItemVodBlockBinding and ItemVodNavlinkBinding. ItemVodBlockBinding and ItemVodNavlinkBinding forward their constructor arguments, so the order swaps there too. ItemShelfVodBinding currently extends com.V63.W5K and should also move to ViewDataBinding. The generated Impl subclass and the mapper probably need a look as well, so that item_download_task maps to the Impl type and the casts still hold.

A test should inflate item_download_task through both inflate overloads. It should check that the result is an ItemDownloadTaskBinding and that its view fields are non-null. It should also check that bind on that root returns the same type. Calling bind on a root inflated from a different layout should not produce this type.